The share test does two jobs in one method. It shares a blab through other apps and with contacts, then goes on to the feed's share dialog. For the feed part it builds the Dashboard directly from the earlier screen's intent, not by the way a user reaches it. So a failure in the first half hides whether the feed share works, and the feed check skips the real path into the app. I want the feed share checked as its own test, on a Dashboard reached the way the other Dashboard tests now reach it.

Today the single method aBlabIsSharedThroughOtherAppsWithContactsOnGaltenoAndFromTheFeed first checks the share with contacts and the resulting notification from maya. It then clears ShadowLog and calls Robolectric.buildActivity on DashboardActivity with an Intent built from the earlier screen. It taps imgBlab, taps btnCopyLink in the latest dialog, and reads the link from a clipboard variable declared earlier in the same method. That Dashboard is built in place, not reached through the entry screen, and the feed half only runs if everything before it passed.

SignedIn.dashboard now takes only a user name. It walks from the program's start: Sign up, then Facebook with the seed user's identity, then skipping interests. FeedTest already uses it that way. I want the feed share to use the same route. I could call it midway through the existing method, but that would restart from the splash inside a test that has already signed in and shared. Splitting into two tests is cleaner, and each name then says what it covers. The first becomes aBlabIsSharedThroughOtherAppsAndWithContactsOnGalteno and ends after the notification asserts. The second, aFeedPostsShareDialogCopiesItsLinkAndRecordsTheShare, opens the Dashboard with SignedIn.dashboard("maya").

The new test can't borrow the clipboard from the first half, so it gets its own ClipboardManager from the Dashboard's system service. ShadowLog.clear was there to separate the two halves. A fresh test probably doesn't need it, though I should check whether anything later in the method reads the log. With buildActivity gone, the Robolectric import is no longer used and goes, and SignedIn is imported. The wait for imgBlab to be shown keeps its 20000 ms limit, since the feed loads in the background.

The new test should pin down several things. The copy button shows the "Copied" toast. The clipboard link starts with the galteno.server system property and contains /art/post/cat. The share is then recorded, through the wait that follows. The first test keeps its existing asserts on the "maya shared Hello there: Hi all" message, the userId of 1 and a positive post id.